Screens built on the common base activity report page start and end only to the existing FlowerCollector analytics. The third-party statistics SDK and the Gionee update API never learn which screen is running. Each screen's resume and pause should also reach them, so their statistics and update checks work.

Today flowerCollectorPageStart calls FlowerCollector.onResume and onPageStart with the class name. flowerCollectorPageEnd calls onPageEnd and onPause. Nothing else hears about these transitions. The other SDKs need the same lifecycle signals, and the Gionee API also needs to know the running activity. I'll put a single bridge class in com.iflytek.utility that wraps those SDKs. Callers then stay unaware of their odd APIs. I'll call it right beside the FlowerCollector calls rather than adding onResume/onPause overrides here, because every subclass already goes through these two hooks. HomeActivity doesn't extend this base, so it needs its own onResume/onPause calls.

Ordering should mirror the existing calls: resume, then page start, on entry; page end, then pause, on exit. The version callback is registered on start and unregistered on end, so a paused activity isn't held as the running one. A test should check that the bridge records pageStart and pageEnd with the activity class name, and that the Gionee running activity is this activity after resume and null after pause.